Three target-side apply tests (the Kafka broker one, the Pointbase JDBC one and the XML queue one) each carry their own private copies of the same test steps. Those steps build the source's use-this-code-page message, describe a source column and fill the source images of an operation the way the image builder would. The copies can drift apart, and a fix in one test does not reach the others. The wanted outcome is one shared place for these steps that all three tests use. The Kafka test should then keep only what is specific to Kafka.

The Kafka broker apply test has three private static helpers in its nested class. useCodePage builds a UseThisCodePageMessageBuilder with code page id "1208", encoding name "UTF-8" and byte order 1, and preparses the body into a parser. column fills a TsSrcColumns with the given id, name, native type, network type, length, key sequence and nullability. It marks the column variable-length when the network type is 23 and gives it the UTF-8 coding scheme. setSourceImage walks the context's source columns and puts either an int or UTF-8 string bytes into the pipeline's reusable wrappers for the image type. It then attaches each wrapper to the operation. The XML queue and Pointbase tests carry the same code, so every copy has to be maintained by hand.

I am moving these three into a public final utility class with a private constructor, TargetApplySteps, in com.galtetix.ts.target.publication. That package already holds KafkaTargetMappingContext and KafkaTargetPublisherProxy, so it suits a class that all three tests can reach. I could instead have one test extend a base class. But the tests sit in different packages and have their own nested structures, and static imports of column, setSourceImage and useCodePage keep every call site as it is. The Kafka test's calls to put and to setSourceImage stay textually the same.

The shared setSourceImage is not a byte-for-byte copy. It skips source columns that are journal control fields, because those are not columns of the message. The Pointbase test imports JournalControlField, so its copy probably needed this. The Kafka test's columns probably include no journal control fields, so for Kafka the skip should change nothing, but I should confirm that against the columns the test registers. useCodePage and column keep the same body, so the Kafka test should still get the same code page message and column descriptions it built before.

With the helpers gone, the Kafka test no longer needs IntDataWrapper, ReusableDataWrapper, StringDataWrapper, UseThisCodePageMessageBuilder, UseThisCodePageMessageParser, TsSrcColumns, SourceColumn or CharsetRegistry. I drop those imports. I keep EngineMessageUtils for the ReportTableId message, and ImageType and TargetDataManipulationOperation because put still uses them. EncodingScheme probably has another use in the test, so I leave that import and check it at compile time. StandardCharsets was used by the removed setSourceImage, so I need to check whether anything else in the file still uses it. If nothing does, that import goes too.

The other two tests change the same way: static imports, their own copies removed, and their now-unused imports dropped. XmlQueueApplyTest also imports TargetApplySteps.Confirm. That suggests the shared class carries more of the configuration answers, and my Kafka test does not touch that part.

For verification, the refactor should leave behaviour unchanged. The Kafka test's existing assertions on what is published for insert, update and delete images should pass as they did before. If journal control fields ever enter the Kafka columns, a check should show that setSourceImage leaves their wrappers alone and the published values still match the message columns.